In the comments screen, two local variables are misleadingly named. The button that posts to the fan wall is called a skip button. The web service that fetches media like counts is named as if it inserted a like. Rename them so the code reads truthfully, with no change in behaviour.

In CommentsPage, the view looked up by R.id.ButtonPostFanwall gets a click listener that posts a comment. Yet the local that holds it is called skipButton, which suggests copy-paste from some other screen. In getLikes, the WebService is built from the getMediaLikes string resource and used with webGet to read a count. The reply's digits are parsed, and -1 is returned when there are none. That variable, though, is named insertMediaLike, which suggests a write. Both names mislead anyone reading or searching the code.

I'll rename them to postButton and getMediaLikes, matching the resource ids they wrap. Both are plain locals, so the only other edits are at their uses: the setOnClickListener call, and the webGet call in getLikes. Nothing outside the method refers to them. The resource ids, the params map and the parsing stay exactly as they are. No new test is needed. The existing behaviour, including the -1 fallback for a reply with no digits, should just keep passing.